Share handlers across the app look up share platforms by typing the platform name as a raw string, such as "Wechat", "WechatMoments", "QQ", "RuYi" and "RuYiMoments". This QR-code invite dialog has five of them, and the same strings repeat in the goods-share and invite view models and in the shared share utility. A mistyped or inconsistently cased name would not fail at build time. It would only show up as a broken share button at runtime. Every platform lookup should go through one canonical, compiler-checked name per platform, and the behavior of each button should stay exactly as it is.

In this dialog fragment each share entry (v1, v2, v3, v5, v6) is a click listener. It calls ShareSDK.getPlatform with a literal name, redraws the QR code with addSharefrom to tag the URL by channel, and passes a bitmap of flShare to share. The WeChat entries tag from mShareInfo.shareUrl with "WeChat-Android". QQ uses mUrl with "QQChat-Android", and RuYi uses mUrl with "GDChat-Android". None of that flow is the problem. The weak point is the lookup key. It is a bare string copied by hand into every call site in several classes, so nothing ties the spelling here to the one ShareSDK registers.

The fix is to refer to each platform through a constant defined on ShareSDK itself, for example ShareSDK.PLATFORM_WECHAT, PLATFORM_WECHATMOMENTS, PLATFORM_QQ, PLATFORM_RUYI and PLATFORM_RUYIMOMENTS. The constants belong on ShareSDK and not in a local constants holder in this fragment or in ShareUtils. Every caller already goes through ShareSDK.getPlatform, so keeping the names beside the lookup gives one source of truth. A private constant per class would only move the duplication around. An enum parameter would be stronger, but it would change getPlatform's signature and the registration side. That is more churn than this cleanup needs.

The constant values have to match the current strings exactly, including case: "Wechat" with a lowercase c, "WechatMoments", "QQ", "RuYi" and "RuYiMoments". Otherwise the lookups silently change. The channel tags passed to addSharefrom are a separate namespace, so they stay as literals. The same sweep covers ShareGoodsViewModel, InvateFriendViewModel and the ShareUtils share dialog. In ShareUtils the storage check goes the same way: it stops passing "STORAGE" to PermissionUtils.isGranted and uses the library's PermissionConstants.STORAGE, which needs a new import. Other callers may still pass literal platform names and need a search. Whatever does the registration inside ShareSDK should also key on the same constants, which is worth checking.

A test should pin each constant to its expected string value. It should also check that getPlatform returns a non-null platform for every constant, so a drift between the names used at registration and the names used for lookup fails in tests and not on a device. For this fragment a quick manual check that all five buttons still open the right target is enough, because the rest of the click handling does not change.